Opening a PDF from search and from the home list should pass the same store position to the details screen. Today the two screens look up that position differently, so duplicate paths or a document missing from the store can produce different results.

In the search click handler, I walk HomeListStore.getPdfList() and call putExtra("pos", i) on every entry whose path equals the clicked item's path. That means the last match wins. If nothing matches, no "pos" extra is set at all, and the details screen probably falls back to whatever default it reads. BubbleMainActivity uses indexOfFirst instead, so it picks the first match and sends -1 when there is none. The two entry points can therefore open different documents, or send different signals, for the same path.

Rather than copy the Kotlin idiom into the Java loop, I'll add one static lookup to HomeListStore. It returns the first index whose getPdfPath() equals the given path, or -1. Both activities will call it, so the search screen always sends "pos", using -1 when the document is missing. The equals call is still made on the stored path, as it is now. A test should cover duplicate paths (first index returned), a missing path (-1), and a normal match.